PlaybackManager still sits on the project's own lifecycle wrappers, BaseViewModel and BaseManager from the app.lifecycle package, while the other screen models are being moved onto the standard AndroidX ViewModel and MutableLiveData. PlaybackManager should use the standard lifecycle classes like the rest, and should take PlaybackState from the player package the other code now uses. Until it does, the playback screen runs on a different observation mechanism from everything else. That mismatch makes the home-grown wrappers harder to retire and makes observers behave inconsistently across screens.

Today PlaybackManager extends BaseViewModel and holds three BaseManager fields: playlists, items and states. Each is created lazily in its getter. getStates has a particular ordering: it assigns the holder before calling setState(PlaybackState.idle), because setState calls back into getStates and would otherwise recurse while states is null. The sibling view models (FoldersViewModel, BookmarksViewModel, DashboardViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData. This class also imports BaseManager and BaseViewModel from app.lifecycle rather than app.base, so it is a separate straggler.

I'll swap the superclass and the field, getter and constructor types, and keep the lazy-creation pattern unchanged. Wrapping MutableLiveData inside BaseManager would keep an extra layer for no benefit. The getStates ordering has to stay exactly as it is, and the comment still holds. Code in the class already uses setValue, and that carries over to MutableLiveData. What I still need to check is that nothing here or in callers relies on a BaseManager-only method, and that any postValue-from-background usage keeps working. PlaybackState is also moving from app.player to app.player2, so the import follows that, and the idle constant must exist there.

Callers that declare variables of type BaseManager from getPlaylists, getItems or getStates will need retyping. That probably includes the playback activity and fragments. A test should show three things: getStates() on a fresh instance returns a non-null holder whose value is idle, without recursion; repeated getter calls return the same instance; and a search publishes its results through getPlaylists().